In the handwritten-page tests, both tests open a blank pen page with the same block of code. Each one sets mounted external storage, builds a titled mode-9 FileObject and an intent with item id "note1", starts TrueActivity, and waits for the reader to display a view. Because this setup is copied in each test, a change to how MailEditActivity opens a pen page has to be made in two places, and the copies can drift apart. The setup should live in one place that both tests share. Test behaviour must not change.

Today blankPageWrittenOnIsSavedAsTrueZip and aPenColourIsKeptOverSaveAndReload each hold the same steps, line for line. Each sets ShadowEnvironment to MEDIA_MOUNTED, builds a FileObject titled "手写" with mode 9, and makes an intent with type 0, itemid "note1" and the fileobj extra. Each then builds TrueActivity with Robolectric, gets the ReaderView through WorkflowDocumentTest.reader, and asserts that getDisplayedView becomes non-null within 5000 ms. The only difference is a comment in the first test about MailEditActivity's pen action. The same kind of tidy-up is being done for the red-packet setup in ChatActivityTest, so I'll follow that style here.

I'll move the steps into a private static helper that returns the TrueActivity. It returns the activity rather than the reader because the first test needs the activity to click R.id.normal_edit. That test can fetch the reader again through WorkflowDocumentTest.reader, which costs one extra line. I'd rather keep a single return value than return a pair or store the objects in fields. The second test doesn't use the activity later in the part I'm changing, so it can call the helper and ignore the result. The comment about MailEditActivity becomes the helper's doc comment.

The assertTrue on the wait has to stay inside the helper so both tests still fail early if the page never shows. The test method names and @Test annotations stay the same. I'm not adding new assertions. The check is that both tests pass exactly as before, now using the shared setup.